The buying tests cover adding goods to the trolley and reaching the order total, but no test checks that a product's comments are shown. The detail page's comment section, and the full comment list it opens, can break or lose their dates without anything failing. I want coverage that opens goods "1", confirms its first comment ("茶香浓郁") appears with a 2018 date, then taps the comment count and confirms the full list shows both comments, the second being "包装很好", also with a 2018 date. Comments are a main reason shoppers trust a product.

The existing purchase tests in BuyTest build GoodDetailActivity with the GOODS_ID extra and move on into MallOrderActivity. They never touch the comment RecyclerView, rcl_comment_good_detail, or the screen reached through tv_comment_count. So I'm adding a test that stays on the detail screen for goods "1" and checks its comments. The test waits until that RecyclerView has an adapter, reads tv_comment_content and tv_time from the first row, then clicks tv_comment_count, picks up the started GoodDetailCommentActivity with AppTestSupport.next, and waits until its myRecyclerView has exactly two rows.

One catch is that the comment list sits low inside a scrolling page. Under Robolectric the RecyclerView probably gets little or no height, so it may bind no children and row(comments, 0) would find nothing. I could scroll the page or change the layout, but that changes app code only for the sake of a test. Measuring and laying the RecyclerView out at 720 by 1280 directly is local and states plainly why it's done, so I'll do that. The full comment screen is a plain list, so waiting on rows(list) == 2 is enough there.

For the dates I only assert that the text contains "2018". Exact formatting can shift with timezone or format choices, and what matters is that a date is rendered at all, not left blank or shown as a raw timestamp. Comment text is compared exactly, since it comes straight from the backing data. That data has to hold these two comments for goods "1", and it probably needs a look to confirm it does. I need the new GoodDetailCommentActivity import. The other imports the test relies on (RecyclerView, View, TextView, Intent, the asserts) should already be there from the existing tests.